The xocdia module fails to compile against the current shared UI and Spine libraries. The image helper is called with inconsistent parameter names across screens. The winning-amount Spine view uses an asset format type and layout enums from packages the code no longer resolves. History screens also pass stale arguments to the matrix mapper and click helper. The goal is to get the module building again without changing what players see.

In this file, `FlyingResult` calls `XDAssetImage` with `path = name`. The other history and statistic screens use `iconName`, `name` or `drawable` for the same thing, so the helper's signature no longer matches any of them and every call site needs to use `imageId`. `WinningAmountView` imports `asset.AssetFormat` and calls `setContentMode(layout.ScaleMode.FIT)` and `setAlignment(layout.Alignment2.CENTER)`. Those references don't resolve. The skeleton format lives in `spine` as `SkeletonFormat`, and the content mode and alignment enums live in the Spine Android bounds package, as `ContentMode` and `Alignment`.

I'd rather alias the imports (`SkeletonFormat as AssetFormat`, `ContentMode as ScaleMode`, `Alignment as Alignment2`) than rename every use. That keeps the `format.name.lowercase()` file-path building untouched. `Alignment2` also avoids clashing with Compose's `Alignment`. Elsewhere, `mapHistoryToMatrix` now takes `row`/`col` and probably returns nullable cells, so the flattened first page needs `filterNotNull()` before it goes to `onTabChange` and `Utils.calculateWhite`. I still need to check that `row = 17, col = 6` keeps the old layout meaning and doesn't transpose the grid. `clickableWithSound` takes `indication` instead of `ripple`. A useful check: the Spine file path still ends in the lowercased format name, and first-page white counts match what they were before for a full page and for a partial one.